Some parameter names on the database helper wrapper don't say what the calls actually expect. `isFieldExists` appears to take the table name first, though the field name goes first. `queryFieldCount` appears to take SQL rather than a table name, and `checkDb` appears to take a name rather than a path. Callers following the hints can pass the wrong values. The names should describe the real arguments, with no change in behavior.

`DbHelper` forwards each of these calls to `dbHelperImpl` in the same argument order it receives them, after a null check. The misleading part is only the names. The first argument of `isFieldExists` is called `tableName` here, but the operation treats it as the field name. The same kind of mismatch shows up elsewhere. `queryFieldCount`'s `sql` is really a table name. `checkDb`'s `dbName` is really a database path. `query`'s `colIndex` is really a row/column pair, `rowCol`. These are probably the names on `IOperationTable` and the implementation, so I want the wrapper to use them too, so IDE hints and call sites read correctly.

Swapping the forwarded arguments in `isFieldExists` while keeping the old names would look like a fix, but it would reverse what every existing caller gets. So I only rename, and keep forwarding positionally. The fallbacks of -1, false and null stay the same. Some callers may have trusted the old names and passed the table name first. Those call sites still need a look, since they are probably already buggy. A test should pin down that `isFieldExists(existingColumn, table)` returns true, and that `queryFieldCount` accepts a plain table name.